Several of the mod's new blocks have no item. These are the empty bookshelf, its five fill stages, and the later sniffer egg stages. The raft also has no item. Players therefore can't pick the empty bookshelf from the creative redstone tab or place a raft, and tests can't place an egg stage by hand. I want each of these blocks to get an item whose id matches the block's name. The empty bookshelf should go in the redstone tab and the raft in its own tab. The intermediate bookshelf and egg stages should exist as items but show up in no tab.

Today every block item goes through the one-argument `block` helper. It registers under the path of the block's id, `block.getId().m_135815_()`, and builds a `BlockItem` with a bare `new Item.Properties()`, so no tab is set. Nothing is wrong with that for the existing bamboo and cherry items. It just gives me no way to say which tab an item belongs in. The bookshelf stages, the egg stages and the raft have no `RegistryObject<Item>` at all. The loader test expects every `RegistryObject` field to resolve and counts the item entries, so those missing entries also throw off that total.

I'll add a second `block` overload that takes a `CreativeModeTab` and passes it to the properties through `m_41491_`. It derives the id exactly as the current helper does. I could write each `REGISTRY.register` call out by hand, but that would repeat the id-from-block logic and let a name drift from its block. An overload keeps block and item paired by construction.

`BF_EMPTY` uses `CreativeModeTab.f_40751_`, which the test expects to be the same object as `CreativeModeTabs.f_257028_`, the redstone tab. `BF_1` to `BF_5` and both egg stages pass `null`. I still need to check that a null tab really means "no tab" and does not crash on load. The raft is not a plain block item, so it registers directly as `new RaftItem()`. That item sets its own tab and stack size and spawns a `BoatEntity`.

Some edge cases need care. Because the helper keeps only the path of the block id, two blocks with the same path would collide. Within this one namespace that can't happen. `block.get()` only runs inside the supplier, so blocks must be registered before items are built. That ordering is the same as today. Tests should check several things. Every registry object must fill, with the item count rising accordingly. `BF_EMPTY` must come first in the redstone tab. The raft's tab must hold only the raft. The stage items must be in no tab. Clicking with `SNIFFER_EGGST_3` must place that block.